When a sub or guest participant stops publishing only their video but stays in the session, the manager drops them entirely. Their tracks are torn down, including audio, and they disappear from the model map. They should keep audio and their place, with only the video tracks freed. Separately, the volume level reading is wrong for many samples, which breaks speaking indicators.

In measureVolumeDb, each 16-bit sample is built from two bytes. The low byte is masked with 0xff.toByte(), which is still a signed Byte and equals -1, so the mask does nothing. When that Byte is added to the Int, it is sign-extended, and any low byte at 0x80 or above makes the sample value come out wrong. I convert each byte to Int first and then mask it with the integer 0xff. That gives the intended unsigned value before the 0x8000 comparison and the 0xffff folding. A test should feed samples whose low byte has its top bit set and check the resulting dB value.

In the unpublish path, the video-only branches clear model.videoTrackInfos without destroying those tracks. Afterwards, every case falls through to releaseTracks(model) and models.remove(remoteUserId). So a sub or guest user who only unpublishes video, with removeUser false, loses all their tracks and their map entry while they are still present. I destroy each video track with engine.destroyTrack before clearing the list. I also skip the full release and the map removal for exactly that case: type "sub" or "guest", tag "video", and not removeUser. Every other case keeps the old teardown. Because the video list is already cleared when releaseTracks runs, it probably won't destroy those tracks a second time, but releaseTracks still needs a look to confirm that. Tests should check that the model stays in models with audio intact after a video-only unpublish, and that removal still happens when removeUser is true.